The view binding classes, EditTextLayoutBinding among them, look up their child views and inflate their layouts using raw integer resource IDs such as 2131362803. These numbers are unreadable. They also silently break if resource IDs are reassigned in a build. The lookups and inflation should refer to the app's generated resource identifiers by name, so the bindings stay correct across builds and a reader can tell which view or layout each one targets.

Right now EditTextLayoutBinding.bind checks three children in order with ViewBindings.findChildViewById: an EditText, an AppCompatTextView and a TextView. Each uses a hard-coded integer, and missingId tracks the first one absent so the exception can name it. inflate passes another literal integer as the layout. Nothing ties those numbers to actual resources. If aapt assigns different values, the lookups return null or inflate the wrong layout, and nothing fails at compile time. The fix is to import com.app.nobrokerhood.R and use R.id.edit, R.id.valueView, R.id.title and R.layout.edit_text_layout in their place.

I'm keeping the structure as it is: the nested null checks, the missingId ordering, the ConstraintLayout cast of the root, and the inflate-with-false-then-addView pattern. Only the constant references change. The important edge case is that each missingId must get the same R constant as the lookup beside it, or the error will name the wrong view. The sibling bindings get the same treatment. TwoLabelItemBinding's subtitle shares R.id.bodyText with ImageLabelItemBinding's title, and I should preserve that. The R names have to match the IDs declared in the layout XML, which I still need to confirm. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove a child and check that the exception reports that child's resource name.